UserAlbumFragment still posts the old background-update event, while the event classes are being consolidated into new packages. The background-image change must be announced with the new event type so that subscribers to the new event receive it.

Today, after a background image upload succeeds, UserAlbumFragment posts a BackgroundUpdateEvent from the event package. It posts only when the response carries user info with a non-empty bgImgUrl, and the page finishes either way. The other screens are moving to consolidated event types: login, avatar, nickname, exposure, and deal events. The background image event now exists as BgImageEvent in the events package. It has the same single imageUrl constructor argument and a getImageUrl getter. If this fragment keeps the old class, any listener that has moved to the new type silently misses the update.

The fix is a straight swap of the import and the constructor. I keep the guard on TextUtils.isEmpty and the finish behaviour exactly as they are. I still need to check that every subscriber to the old event now listens for BgImageEvent and reads imageUrl. A test should pin down two things: a non-empty URL posts exactly one BgImageEvent carrying that URL, and an empty or missing URL posts nothing.